Physical keyboards are not being detected correctly when the game view starts or when input devices change. The keyboard check compares the device's keyboard type against a constant that is not the one Android uses for full alphabetic keyboards. As a result, real keyboards may be missed or the code may fail to build. Attached alphabetic keyboards that are not virtual should be recognised and recorded the same way in both places.

In StartGameView, two paths classify input devices: the device-change handling path and the init scan. Each one treats a device as a keyboard when its sources include SOURCE_KEYBOARD, its name does not contain "Virtual", and getKeyboardType() equals InputDevice.KEYBOARD_TYPE_ALPHA. It then stores the descriptor in keyboardDescriptors. The Android platform defines the full-keyboard type as KEYBOARD_TYPE_ALPHABETIC, not KEYBOARD_TYPE_ALPHA. So the comparison points at the wrong name and probably fails to compile. If KEYBOARD_TYPE_ALPHA resolves to some project-local value, the check is quietly wrong instead.

The fix is to compare against InputDevice.KEYBOARD_TYPE_ALPHABETIC in both places and leave the source mask and the "Virtual" name filter as they are. I don't want to relax the check to any non-NONE keyboard type, because numeric keypads would then register as keyboards. Other files may reference the same constant, and they still need a look. A test should confirm three things: a non-virtual alphabetic keyboard lands in keyboardDescriptors from both paths, a non-alphabetic keyboard does not, and a device named with "Virtual" stays excluded.